Several overridden Android callbacks in the TV app keep opaque parameter names such as `i`, which makes the key and editor handling hard to read and review. The parameters should carry meaningful names that match the framework signatures, with behavior left exactly as it is.

In SearchEditorActionListener2, onEditorAction takes its action id as `i`. The search condition filters when `i` is IME_ACTION_SEARCH. It also filters when `i` is IME_NULL and the key event is an Enter on ACTION_DOWN. The comment describes this as the keyboard search action, but the name gives the reader nothing. Renaming it to `actionId`, the name the OnEditorActionListener interface uses, makes the condition read on its own. I am only renaming, not restructuring. The double-filter guard on key down has to stay byte-for-byte the same, and so do the return values.

The same cleanup applies elsewhere. In TvHomeScreenActivity, onKeyDown gets `keyCode` in place of `i`, and its DPAD-right handling is unchanged. Other files probably need the same treatment and still need a look. A parameter rename cannot change dispatch, so no new test is needed. Existing tests for search-on-Enter and the header focus behavior should still pass as they are.